Switching language on the config screen can leave the game drawing a config screen whose resources have just been disposed. This happens in the same frame, before the next-screen request takes effect. The switch should go straight to the freshly loaded config screen so nothing stale is rendered.

When the language button is pressed, the handler advances the language, resets the language, saves state, resets the fonts, and calls disposeMenus and loadMenus. It then asks for crazyBelts.configScreen via setNextScreen. Probably setNextScreen only records the request for a later frame. If so, the old screen, whose menus were just disposed, stays current and is drawn once more in this frame, touching freed resources. Calling setScreen right away swaps to the newly built configScreen before any further rendering.

The ordering comment needs updating to say this. I still need to check what setScreen does with the old screen, for example whether it calls hide or dispose on an object that disposeMenus already freed. A test should press the language button and confirm that getScreen returns the new configScreen immediately after the press, and that the next render does not crash.